The method that activities call when a button is tapped or a reward arrives is named as if it records an analytics click event. In fact it only plays a sound effect for a given number of milliseconds. People reading the crop screen, the purchase screen, the puzzle list and the other screens assume taps are being tracked, and that misleads anyone who works on analytics or sound. The method and all of its call sites should carry a name that says what it really does. Behaviour must stay exactly the same.

In the shared base activity, trackClickEvent(long milliseconds, String soundId) does one thing: it calls SoundManager.getInstance(this).playEffect(soundId, milliseconds). Nothing in it logs or reports an event. Some call sites are plain button clicks, like the crop screen's rotate, flip, zoom and cancel buttons. Others are not clicks at all: "own_puzzle_built" when a custom puzzle is bought, "reward_granted" and "booster_received" in the puzzle list, and "daily_reward_offered" when an animation ends. The name is simply wrong. It suggests tracking and a click, and it hides that the string argument is a sound id.

I will rename the method to playSound and keep the signature as it is, (long milliseconds, String soundId), so every call only swaps the name. I considered adding a separate playSound and leaving trackClickEvent as a wrapper. That would keep two names for one behaviour, and the misleading one would stay in use. A real analytics hook is a separate piece of work; adding it here would change behaviour. A straight rename is the smallest honest fix.

The rename is public, so every caller has to move in the same step or the build breaks. That covers the base activity's own listeners, the crop activity's nine calls, the purchase activity, puzzle history, the puzzle list (which passes long literals such as 50L) and probably other subclasses or helpers that I still need to find with a project-wide search. Any subclass that overrides trackClickEvent would silently stop being called through the new name, so I need to check for overrides too. Reflection or string references to the old name are unlikely, but worth a grep. The arguments stay exactly the same at every site: 25 and 50 for the durations, and the same sound ids. The crop screen's guards stay as well: the busy flag, setClickable(false) and the loading indicator.

Since this is a pure rename, a compile of the whole project is the main check. If a test is added, it should pin that calling playSound with a duration and sound id passes that id and duration unchanged to SoundManager's playEffect. It should also pin that a tap on a crop rotate button while busy is set plays no sound.